The class behind the in-memory HSQLDB store is named CloudDatabase2. The name does not say how it differs from the file-backed CloudDatabase, so readers can't tell which store a DAO or test targets. Rename it so its in-memory role is obvious, keeping behaviour the same.

CloudManager sets up two stores at startup. It calls CloudDatabase.setupDatabase and updateCredentials, then CloudDatabase2.initialize(url, userName, password) and CloudDatabase2.initDatabase. The second class's jdbcUrl is "jdbc:hsqldb:mem:./db_cloud/memdb.db", so it is the in-memory database holding the EMQ message tables. The "2" in the name hides that. DAO javadocs already have to say "on CloudDatabase, not CloudDatabase2" to explain where a table lives. I'll rename the class to CloudMemoryDatabase and leave it as a pure rename, with no change in behaviour and no merge into CloudDatabase.

The rename has to reach every place that uses the class: the import and both init calls in CloudManager, and the openConnection and closeQuietly calls in ActiveMessageDao, NotifyMessageDao and BatteryTestMessageDao. It also has to reach the javadoc mentions, including the one in BatteryReplacementDateInformationDao, and LocalJobsTest. Other callers probably exist, so I'll search for every remaining reference. LocalJobsTest should go on checking the memory-schema columns and session counts through the renamed class. Passing the build is the main check.